In VoteRunnable, the code that computes the good-vote percentage stores it in a variable named `double1`. It also calls `toString()` on a result that is already a String. It should read clearly and keep producing the same percentage text for the message.

VoteRunnable adds goodCount and badCount into vote. It starts a local named double1 at 1, so the rate is 100% when there are no votes. When vote is not zero it divides goodCount by vote, going through Double.parseDouble on string concatenations. A NumberFormat percent instance with no minimum fraction digits formats the result, so 1/3 shows as "33%". The string goes into message.obj with what set to 21. The name double1 says nothing about what the value means. The toString() call after fmt.format is redundant, because format already returns a String.

I'm renaming the local to rate and dropping the extra toString(). The rate computation, the zero-vote default, the formatting and the message fields stay exactly as they are. I'm deliberately leaving the roundabout parseDouble division alone so behavior doesn't shift. A test should pin down that zero votes yields "100%" and that 1 good with 2 bad yields "33%".